Comment-sending calls pass the content-type code as bare numbers: 2 for live streams, 1 for news. These magic numbers are easy to mistype and hard to audit. Every comment send on the live detail screens should name its content type explicitly, while still sending the same value.

In this activity, both comment paths call mPresenter.sendComment(mLiveId, 2, …, 100). One is the @-reply from sendAtToSb, which prefixes the username. The other is the bottom comment button. The literal 2 marks a live-stream item. Nothing at the call site says so. The same literal appears in the other live activities, and the news screens use 1. A reader can't tell these codes apart, and adding a new content type invites collisions.

I'll replace the literal with ItemTypeEnum.LIVE.getValue(), and use ItemTypeEnum.NEWS.getValue() on the news screens. The enum already models item types, so I'm reusing it instead of adding per-class int constants. The server-facing value has to stay identical. I need to confirm that LIVE maps to 2 and NEWS to 1, and I need the import in each file. The other arguments, such as the trailing 100 and the content concatenation, stay as they are. A test should check that the presenter still receives 2 for live comments and 1 for news comments.